The ErrorDialogFragment factory methods are named create2 and create3. The names say nothing about how the two differ, and they look like leftovers. Callers across the app should use one clear name, and the overloads should be told apart only by their parameters: with a click listener or without one.

ErrorDialogFragment exposes create3(Exception), which simply delegates to create2(cause, null), and create2(Exception, OnClickListener), which builds the fragment. The numeric suffixes carry no meaning, so every caller has to remember which number takes a listener. Java and Kotlin overloading already tells the two forms apart by arity. I'll rename both to create. In this helper class, showErrorDialog and showErrorDialogWithRetry call create2 with an anonymous listener, so they just switch to create. Their behaviour stays the same: one navigates back to the sign-on root and the other invokes callback.onFailed.

The one-argument overload now calls create(cause, null). The null literal goes to the only two-argument overload, so resolution is unambiguous. Java and Kotlin callers alike have to be updated, including SignOnFragment, PayCardPresenter, BaseAuthenticationFragment, DashboardFragment and the rest. I still need to grep for any remaining create2 or create3 references, because nothing keeps the old names alive. Compiling is the real check here. A small test could confirm that create(e) and create(e, null) produce equivalent fragments.